In the user's store screen, the grid under the first menu area can show the wrong items. The user can switch quickly between "my published combines", "collected products" and "collected combines". When they do, a response for a tab they already left can still arrive and be put into the grid. The grid then shows items from the old tab, mixed with or instead of the current one. Only the list for the tab that is selected now should be shown. Late responses from an earlier selection should be ignored.

Today setMsareaOneSelected clears mProductAdapter and then calls one of three loaders, chosen by menuIndex: loadMyCombineList, loadProductList or loadCombineList. Each loader starts an async ProductHelper request. Its success callback adds the returned array to the adapter, or shows a toast when the array is null. Nothing ties a callback to the selection that started it. Suppose the user switches from collected products to collected combines before the products response comes back. The clear runs first, then the old products response arrives and fills the grid that now belongs to the combines tab. If the user re-selects the same tab before the first response returns, the items come in twice.

The smallest fix I see is a generation counter on the fragment, mListRequest. setMsareaOneSelected increments it before it clears the adapter. Each loader copies the value into a final local when it sends its request. The success callback returns early if the copy no longer equals the field. I could compare menuIndex instead, but that would not catch the case where the same tab is re-selected. A counter handles both. I could also cancel the in-flight request, but I don't know whether ProductHelper supports cancelling, so that still needs a look. Ignoring a stale result needs nothing from the helper.

The toast for a null array sits after the early return, so a stale null response also stays quiet, which is what I want. I leave the failure paths of the callbacks, if there are any, as they are, and I need to check whether they also touch the list. Callbacks run on the main thread, as the fragment's UI work suggests, so a plain int field is probably enough. The loaders are public, so other code may call them directly without going through setMsareaOneSelected. Those calls capture the current value and still work; they just don't invalidate anything in flight.

A test should select one tab, then select another before the first response arrives. It should then deliver the first response late and check that the adapter holds only the second tab's items and that no toast was shown for the dropped result. A second test should select the same tab twice and check the items appear only once.